Nearly every level screen repeats the same few lines to build a move-to-(x, y) action over a duration. Keep that construction in one place on the shared base screen so the levels stay consistent. Also route getTable and add through the base screen's own root handling.

Today each BaseScreen subclass, including GameScreen, HuntLevel, Level and the LevelScreenN classes, has its own private helper, under names such as createAction, createPanel or createSlot. Every helper builds a com.badlogic.gdx.f.a.a.f, calls setPosition(x, y) and setDuration with the third argument, and returns it. Whatever the parameter is called (z, scale, width, alpha, typeIndex), it always ends up as the duration. I plan a protected static moveAction(x, y, duration) on BaseScreen. Each helper then delegates to it, which keeps every call site and the helper names unchanged.

While I am in BaseScreen, I also want getTable to return rootGroup() instead of this, and add to use addChild instead of getStage().addActor. Both need a check that those methods exist and that rootGroup() returns a BaseScreen, so HuntLevel still gets the root it expects. A test should confirm that moveAction sets position and duration exactly as the old helpers did.